The coroutine scope type is referred to by an unclear name, c0_2, in HomeActivity and in many other places. It should be referred to by its real, readable name everywhere, so that code handling coroutine scopes is easier to read and keeps compiling consistently.

Today HomeActivity imports kotlinx.coroutines.c0_2. It casts the value remembered from k0_2.g(EmptyCoroutineContext, ...) to that type, then uses it as rememberedCoroutineScope. That value is really a coroutine scope. Lambdas elsewhere read coroutineContext from it or pass it to scroll and sheet helpers. Nothing about the behaviour is wrong. The type name simply says nothing about what the value is. I want to use kotlinx.coroutines.CoroutineScope directly and drop the c0_2 name.

This only works if every reference moves together. The import and the cast here have to change at the same time as the lambdas, callbacks, constructors and Java fields in other files that declare or cast to c0_2. Otherwise some call sites will still use the old name while others expect the new one. I also need to search the rest of the project for any remaining c0_2 uses, including fully qualified ones. No runtime logic changes, so a successful compile and the existing tests should be enough to confirm it.